In the price calculator, editing the total list price or the total sale price while the quantity is zero throws an arithmetic exception because the code divides by the quantity. The list-unit path already tolerates a zero quantity. The two total paths should behave the same way: with zero quantity the unit prices keep their previous values instead of failing. Separately, editing the unit sale price recomputes the list total but leaves the unit list price stale, so the unit discount is inconsistent with the totals. The unit list price should be derived from the new sale price too.

When the source field is eListeGesamt, the calculator sets listeEinzel to listeGesamt.divide(menge, ...). It then derives vkGesamt via RWFunktionen.calcVKausListenpreis and divides that by menge for vkEinzel. The eVkGesamt branch does the mirror image with calcListenpreisAusVK. Neither branch checks menge, so a zero quantity makes BigDecimal.divide throw. The existing comment notes that the list-unit branch does check for zero, and that is the behaviour I want to match.

The fix is to guard only the two divisions in each branch with menge.signum() != 0. The totals are still computed unconditionally, because they don't depend on the quantity. With zero quantity the unit prices keep whatever values they held. rabattEinzel is then computed from those old unit prices and rabattGesamt from the new totals. That matches the "keep old values" behaviour the comment describes for the list-unit branch. I use signum rather than compareTo(BigDecimal.ZERO) or equals, because equals would miss a scaled zero like 0.00. I'll rewrite the comment so it states the new, consistent behaviour rather than describing the crash.

In the eVkEinzel branch, vkGesamt and listeGesamt are recomputed, but rabattEinzel uses the old listeEinzel. The unit discount therefore mixes a stale list price with the new sale price. I'll compute listeEinzel with the same calcListenpreisAusVK on vkEinzel and rabattProzent, so unit and total are derived the same way. This needs no division and works at zero quantity. Rounding may make listeEinzel times menge differ slightly from listeGesamt. I accept that, since both come from the same formula. I should probably also check whether listeEinzel gets pushed to its field via pr in that branch, so the display updates.

Tests should pin down three things. Entering a total list price or total sale price with zero quantity must not throw, must update the totals, and must leave the unit prices unchanged. With a nonzero quantity the existing results must stay the same. Entering a unit sale price must yield a unit list price consistent with the discount percentage, and a unit discount equal to the difference between the unit list and unit sale prices.